The "Reset run" action in the dungeon config screen is meant to be guarded by a confirmation step, but that guard does not hold up on repeated use. An admin who resets a run, confirms, and later wants to reset again should be asked to confirm the second time too, and each confirmed reset should actually reset the puzzle and supplies and tell the player so. A reset is destructive, so skipping the confirmation, or silently failing after the first use, is not acceptable. Screen interactions should also behave the way they do for a real client talking to the server.

Today the screen tests drive the UI as if the client and server share state directly. `host.command(alice, "/instancedcontent")` is followed straight away by an assertion that `mc.screen` is a `DungeonScreen`, and button presses go through `mc.click(...)`, which only touches the client-side widget. That is how the reset bug gets through. Whatever holds the "awaiting confirmation" state for "Reset run" is probably never cleared or rebuilt correctly after a confirmed reset, so a second press either skips the prompt or never offers "Confirm reset" again. A test that stays inside the client would not see this once the state lives on the server or depends on a refreshed screen.

I want the tests to follow the real path. Opening a screen becomes something that arrives from the server, so each command that opens a screen is followed by `host.server.tick()` before the screen is checked. Clicks go through `host.click(...)`, which probably sends the press to the server and lets the reply come back, so "Confirm reset" appears only if the server actually asked for it. I could keep `mc.click` and poke the service directly, but then the confirmation round trip, which is where the bug sits, would go untested. Reading calls like `mc.describeScreen()`, `mc.type` and `mc.scroll` stay on the client because they do not change server state. "Save" in the config test is a write, so it moves to `host.click` like the others.

For the new test, Alice joins as an operator, enters a solo run with `SoloRunTest.enter(host, alice, "prototype")`, opens the config screen, ticks, and scrolls down with `mc.scroll(-3)` to reach the reset controls. The loop runs twice: click "Reset run", expect "Confirm reset" to be clickable, click it, then tick 40 to let the reset finish. The second pass is what matters. If the confirmation state leaks, the second `host.click("Confirm reset")` returns false. Last, exactly two messages that start with "Puzzle and supplies reset" must reach Alice. That rules out both a missed reset and a doubled one.

Edge cases I need to keep in mind: the confirmation must reset after each confirm, and probably also when the screen is reopened, so a stale pending state cannot turn one click into an instant reset. Resetting also has to rebuild the room cleanly each time. The recovery test now checks that a barrel placed in the room is cleared and forced chunks are released when an interrupted run is restored, so room cleanup seems to be getting stricter along the same lines, and I need to make sure reset and recovery share that behaviour.

Beyond the screen code, the existing start/leave, invite paging and config-save tests all need the tick after opening a screen and the switch to `host.click`. Otherwise they would assert against a screen that has not arrived yet. Their assertions on phase, lock state, party size and reward paging stay the same, so they still pin the old behaviour under the new path.